The group-post publishing screen is built on a photo-picking base class whose members have unclear names, and it still registers for replies and receives request errors through older types. The sibling publish screens (class notice, class homework, personal message) are moving to the shared photo base with readable members, a listener-style registration and the standard AjaxStatus error type. This screen must follow so the project compiles against one base and one request API. Picture uploads must still finish and hand their names to the group post before it is sent.

Today the activity extends com.ZalteZa.b.c and relies on members whose meaning is unclear: c_3 holds the PhotoActivityGridView, b_4.g holds the uploaded picture names passed to publishGroupPost, and b_4.a(data) fills those names from the upload reply. The GroupManager and PicUploader helpers are wired with setResponseCallback(this), and the reply handler b takes a com.external.b.b.d as its error argument. The other publish screens are switching to com.ZalteZa.photo.PhotoActivity, addResponseListener and com.androidquery.callback.AjaxStatus, so this screen has to switch the same way or it will no longer fit the shared base or the h interface.

I am moving the base to PhotoActivity and renaming my uses to match it: photoGridView for the grid, photoPicker.picNames for the names passed to publishGroupPost, and photoPicker.parsePicNames(data) for the upload reply. I could keep a local shim that maps the old names, but the sibling activities already use the new members directly, and doing the same here keeps the four screens consistent. Both helpers register with addResponseListener(this). The handler keeps the name b and its first two parameters, and only the error type changes. Whether h now declares exactly that signature still needs a look, because an @Override mismatch would stop the build.

The ordering has to stay the same: parsePicNames must run before publish(), or picNames will be empty or stale when the post is sent. isPublishing is still set in publish(). The group id is still read with Bundle.getInt, which gives 0 when the key is missing. A test should check that a successful upload reply fills picNames and then calls publishGroupPost with those names. It should also check that a publish without pictures still sends the group id, title and content unchanged.